SyriNo calls two static methods on UnresolvedType014 under placeholder names, unresolvedMethod0693 and unresolvedMethod0694. Those names say nothing about their purpose. The helper's methods should carry meaningful names, and every call site should be updated to match, so the code stays readable and keeps compiling.

Right now SyriNo has two state-machine loops, each guarded by a check computed from decodedConstants. In the first, when the check hits -1029546103, the loop calls UnresolvedType014.unresolvedMethod0693(this). In the second, when it hits 316651127, the loop calls the no-argument unresolvedMethod0694(). From how they are used, the first probably initializes against the passed instance and the second probably does one-time setup. I am renaming them to init and setup on UnresolvedType014, so these call sites have to follow.

The names are the only thing changing. The arguments, the state transitions and the loop structure all stay exactly as they are. The declarations in UnresolvedType014, and any other callers elsewhere in the project, still need a look so they change in step. If any are missed, the build breaks at those sites, which makes stale references easy to find. No behavioural test is needed beyond the project compiling and the existing paths running as before.